When the same part from one inventory item is used twice in quick succession, for example when the cost item list updates inventory, only one use is counted toward the used quantity. Both uses should be added so inventory figures stay correct.

Right now addQuantityOperations calls the repository's getUsedQuantity with a callback, adds the parsed quantity to the value it gets back, and then calls updateUsedQuantity as a separate asynchronous step. When two calls come in a row, both reads probably finish before either write does. Each adds 2 to the same old value, and the second write overwrites the first, so one use is lost. The old code also does nothing at all when the callback receives null.

I want the read and the write to happen together in a single background step. So I run the inventory DAO's getUsedQuantity and updateUsedQuantity inside one RunAsync block, and parse the quantity up front. Chaining more callbacks would still leave a gap between the read and the write, so I avoid that. This only works if RunAsync runs its tasks one after another, and I still need to check that.

The DAO call takes partId as an Int, so non-numeric ids would now throw. I also need to check how the DAO's getUsedQuantity behaves for an item with no stored used quantity.

The test should insert an inventory item, call the method twice with "2", wait, and expect a used quantity of 4.